The customer list screen calls its third-party libraries through short, unclear names such as `a.i().c(...)`, `b.m(...)`, `y0.c(...)`, `u0.e()`, `s0.z(...)`, `t.a.a.c_2.f().v(this)` and one-letter builder calls on the pickers and swipe menu. Nobody can tell what a call does without tracing it. Reviewing or fixing this screen is slow and easy to get wrong. The calls should use the libraries' real, readable class and method names, so the code matches their documentation. Behaviour must stay the same, and the sibling activities should get the same treatment.

Many calls out of the customer list activity go through an opaque alias. That includes routing, size conversion, screen and status-bar metrics, shared preferences, toasts, keyboard hiding, phone calls, view binding, the event bus, the date and option pickers, and the swipe menu. The comments in the file also use the aliases in places. For example, the popup comment talks about `u0.e()` minus the status bar height minus twice ivBack's bottom, and another comment names the `y0.c` callback. Comments therefore carry the same opaque names as the code.

My approach is a one-for-one rename to the real library APIs, with no logic changes:

- `a.i().c(path)` becomes `ARouter.getInstance().build(path)`, with the route strings unchanged.
- `b.m` becomes `AdaptScreenUtils.pt2Px`.
- `y0.c` with its `y0.b` callback becomes `SizeUtils.forceGetViewSize` with `OnGetSizeListener.onGetSize`.
- `u0.e()` becomes `ScreenUtils.getScreenHeight()`.
- `e_2.k()` becomes `BarUtils.getStatusBarHeight()`.
- `s0.z` becomes `SPStaticUtils.getString`.
- `m0.a` becomes `PhoneUtils.call`.
- `ToastUtils.R` becomes `showShort`.
- `KeyboardUtils.j` becomes `hideSoftInput`.
- `ButterKnife.a` becomes `bind`.
- The `t.a.a.c_2` pair becomes `EventBus.getDefault().register` and `unregister`.
- The rationale parameter `u.a.b` becomes `permissions.dispatcher.PermissionRequest`.
- `j.e.b.c.c_2.T()` becomes `AppUtils.launchAppDetailsSettings()`.

I could wrap these in local helper methods instead. But that adds a layer the libraries don't need, and it still leaves the reader guessing. Direct calls are clearer.

The pickers need the most care, because the same letter means different things on different builders. On the options builder, `.e(true)` is `isDialog` and `.u(true)` is `setOutSideCancelable`. On the time builder, `.e(false)` is `isCyclic`, `.f(true)` is `isDialog`, `.v(true)` is `setOutSideCancelable` and `.w(0)` is `setOutSideColor`. The confirm handlers' `E()` and `H()` both map to `returnData`, `f()` to `dismiss`, and `x()` to `show`. `timePicker.j()` and `k()` become `getDialog()` and `getDialogContainerLayout()`. The text size `y0.h(b.m(20))` becomes `SizeUtils.px2sp(AdaptScreenUtils.pt2Px(20.0F))`. I'll map each call by its position and argument types, not by its letter.

The swipe menu maps to `SwipeMenuCreator.onCreateMenu`, `addMenuItem` and the `SwipeMenuItem` setters. The `.o(Color.WHITE)` call is really `setHeight`. I'll keep the same int value, since `Color.WHITE` and the `-1` passed on the choose-customer screen are equal. It reads oddly, but changing it is outside a rename. The click listener becomes `OnItemMenuClickListener.onItemClick` with `SwipeMenuBridge.closeMenu`, `getDirection` and `getPosition`. The discarded `getPosition()` result stays as it is.

Some fields and generics change type too. `j.d.a.g.b` becomes `TimePickerView`, and `j.d.a.g.a<String>` becomes `OptionsPickerView<String>`. The imports swap accordingly. The same aliases appear in the choose-customer, modify-personal-data and appointment activities, and those change alongside. Other screens probably carry the same aliases and still need a look. The generated permissions dispatcher may reference the rationale parameter type, so that needs a check as well.

There's no new behaviour to assert, so the value of a test is that it pins down the existing behaviour:

- The project compiles against the real library artifacts.
- Tapping a row routes to `/mylike_mall/CustomerInforActivity` with the id.
- The swipe menu shows one "添加\n标签" item, 62pt wide.
- Both date fields open the picker and write `yyyy-MM-dd`.
- The condition popup height still comes from screen height minus status bar minus twice ivBack's bottom.
- The activity registers with the event bus on create and unregisters on destroy.